The adventure gallery screen has fallen out of step with the shared code it depends on. The screen component's injection entry point, the ads-failure message lookup, the adventure lookup by id, the argument reader and the gallery presenter's callbacks now have new names or forms, so this fragment no longer builds against them. The screen should build again and behave as before: the gallery shows the adventure's items, taps and state changes still reach the presenter, and a failed reward still shows the right error message.

Right now `AdventureGalleryFragment` calls `createScreenComponent().inject(this)` before `super.onCreate`. It builds `AdventureAdapter` with `presenter::onCardItemClicked` and `presenter::onItemStateChanged`. It resolves the error text through the `messageResId` extension property on `AdsFailure` and looks up the adventure with `Adventure.fromId`. It reads the id through the static-style `AdventureArguments.getAdventureId(args!!)`.

The related fragments, `AdventureCardFragment` and `MyArtworksFragment`, are moving to `Adventure.findById`, `toStringResId()` and per-screen inject methods. This screen probably has to follow the same way. Otherwise it refers to names that no longer exist.

This is a mechanical realignment, not a redesign. I keep the inject call before `super.onCreate`, because the comment says the presenter must be set before the base class's `onCreate` runs. The injection becomes `injectAdventureGallery(this)`, in line with `injectAdventureCard` and `injectMyArtworks`.

In the adapter, the click callback becomes `presenter::onItemClicked`. The state-change callback becomes `presenter::refreshItems`. The function references need signatures that match what the adapter expects. I still need to check that `refreshItems` takes the same parameters `onItemStateChanged` did.

The error message becomes `getString(error.toStringResId())`, now a function call instead of a property. The id read becomes `with(AdventureArguments) { args!!.getAdventureId() }`, because the reader is probably now a `Bundle` extension scoped inside that object. Importing it directly would also work, but the `with` form keeps the call site readable.

The missing-arguments case still throws on `args!!`, as the comment says. The dialog title still uses `context?.getString(...)!!`.

I only rename things here. A check should pin down three things:
- the gallery opens for each `Adventure` id;
- tapping an item and changing an item's state reach the new presenter methods;
- a reward failure shows the dialog with the failure's message.